Our shared navigation helpers (add, addFromBottom, start), the deep link handler's openDeepLink, and AuthArguments.RequestCode are moving to one consistent set of parameter names across all routers. The profile router still calls them with the old named arguments, so it falls out of step with the rest of the routers and will not build once the new names are in place. The profile router should use the new names, and every profile navigation should keep working exactly as it does today: auth, branches, FAQ, both debug panels and deep links.

Today ProfileRouterImpl passes every navigation call by named argument. The auth request code gets authRequestData. add and addFromBottom get newFragment. start gets screen for DebugPanelScreen and NewDebugPanelScreen. deepLinkHandler.openDeepLink gets context. The sibling routers are being moved to the new names: SharedBudgetRouterImpl and PaymentRouterImpl now use fragment, PaymentRouterImpl passes activity to openDeepLink, and the family task routers pass requestData to AuthArguments.RequestCode. Kotlin named arguments must match the declared parameter names, so this file has to follow. Otherwise it will not compile against the renamed signatures.

I keep the calls named and do not switch them to positional arguments. The names document what each value is. They also protect against silently swapping arguments if a helper later gains parameters. The change itself is mechanical, and there is no behaviour change to reason about. Still, I need to cover both branches of each feature-flag conditional. Opening auth builds either AuthNewFlowFragment or AuthFlowFragment, depending on newDesignEnabled and newAuthEnabled, and each branch has its own RequestCode construction. openFaq chooses between FaqFlowFragment and OptionsFlowFragment inside the argument expression. The note that auth opens from the bottom here still holds, because the addFromBottom call stays as it is apart from the argument name.

Other call sites of these helpers across the project will probably need the same edits. I still need to search for any remaining uses of newFragment, screen, authRequestData and the old context name on openDeepLink. A successful build is the main check. Beyond that, a router test should confirm three things. The auth route should still go through addFromBottom with the right fragment type for each flag combination. The FAQ route should pick the flag-dependent fragment. The deep link call should still hand the link through unchanged.